ShopTopView reads its custom XML attributes (UI mode, the selected and unselected text sizes, the line drawables) through hard-coded positions in its styleable array. If those declared attributes are reordered or extended, the view silently reads the wrong values. It should read each attribute by name so reordering is harmless.

Right now ShopTopView pulls mUI, mTxtSizeOn, mTxtSizeNo, drawableLine and drawableLineWhenGZ out of the TypedArray with literal indices 4, 3, 2, 1 and 0. The comment above them admits these depend on the declaration order of the ShopTopView styleable. Any edit to that declaration, such as adding an attribute or sorting them, shifts which value each call returns, and nothing fails loudly. I'll switch every call to the generated R.styleable.ShopTopView_* constants. Those track the declared order automatically and break at compile time if an attribute is renamed or removed. The defaults stay as they are: 0 for the integer and the dimensions, and no default for the drawables. That stale comment should go or be reworded.

The same pattern exists in DaojuTopView, StepView, both AvatarView classes, DynamicNinePicView, PKValueView and HotRecItemView. I'm fixing them together so none keeps a fragile index. A test should inflate the view with each attribute set and check that every field gets its own value.